The profile screen hangs in two cases. If a user has no last name, it never gets past the loading spinner. If the user cannot be fetched, for example because the account was deleted, it also stays stuck. A profile without a last name should still open, with the title showing just the first name, such as "Bruno". A profile that fails to load should close the screen instead of leaving people staring at a spinner.

In `ProfileActivity`, `mData.fetchInBackground` runs its callback even when the fetch fails. The callback assigns `mData = data` without checking `error`, so `mData` can end up null. In `setData`, the child-screen title is built with `mData.getString("lastName").charAt(0)`, which throws when there is no last name. Both failures land in the catch in `setData`, and that happens before `mContent` is made visible and `mProgressbar` is set to GONE. The result is a spinner over hidden content. Nothing crashes, but the screen is useless.

For the fetch error, I'll return early from `done` and call `onBackPressed()`. That matches how the photo screen probably handles a failed load, and it is better than trying to show a partial profile with no data. For the missing last name, I'll read `lastName` once into a local. The bundle title then adds " X." only when the value is non-null and non-empty, so it becomes "Bruno" rather than failing. `txtTitle` reuses the same local and appends " lastName" only when it is non-null. With no last name, the visible title is just the first name. The child-screen title for a normal user keeps the "Ana G." format.

A test should save a user with only `firstName` and open their profile. It should check that `txtTitle` reads "Bruno" and that the progress bar is GONE. It should also delete an existing user, open that profile, and assert the activity is finishing. The existing "Ana G." title assertion should keep passing.